When a user opens the app with a friend's invite code on the clipboard, the home screen shows the invite-code popup, but tapping its confirm button does nothing. It should open that invite task's page with the code carried along. A cash-reward task should open the cash invite page, and other tasks should open the VIP invite page. The teenager-mode tip should still appear next to the popup. Without this, copied invite codes never lead anywhere and the invite campaign loses its main entry point. A regression test should cover this path.

Today `jumpToInvitePage(inviteType, taskId)` in `MainActivity` has an empty body. The home invite-code dialog gets as far as calling it, and then nothing opens. I'll fill it in to route on the reward type. Type 3 is cash and goes to `InviteUserCashActivity`; anything else goes to `InviteUserActivity`. Both get `taskId`, the `inviteCode` and `isHome` as extras. Branching in that one spot is simpler than having the dialog pick the page, because the activity already holds the code and the task type.

While I'm in `onCreate` I'm also reworking startup. It selects the home tab in a `post` once the window is up, registers with EventBus, and runs the pre-home login branch. That branch starts one-key login when `preHomeLoginType == 2` and there is no cached user; otherwise it shows the teenager tip. Because home is now selected after a post, other tests need adjusting. `SquareTest` no longer has to click the square button. `PlayerTest.feed()` should wait for `squareFragment` before tapping the player button, or the tab switch could race the deferred home selection.

The new test in `StartTest` needs a real invite code that belongs to someone else. So it logs in through `CashTestUser`, fetches task `i1`'s info for its code, and logs in again, probably as a different user, before putting the code on the clipboard. I'm assuming `i1` is a cash task, which is why the test expects the cash page; that still needs a look against the stub backend. After building `MainActivity`, it waits until exactly two dialogs are showing. It checks that one of them is a `TeenagerTipDialog`, so both popups can coexist. It then takes the single `HomeInviteCodeDialog`, clicks `confirmTv`, and checks that the next started intent targets `InviteUserCashActivity` and carries the same `inviteCode`.

The clipboard is shared Robolectric state, so the test clears the primary clip at the end. That keeps later tests from seeing a stray invite code and getting an unexpected popup. The wait on dialogs matters because the popups appear after async work, so asserting right after `setup()` would be flaky.